The codebase is full of explicit casts that no longer do anything. Values already come out of typed collections or typed getters, yet the code still casts them to the same type: the region and pattern-index arrays, DOM nodes from a NodeList, and children returned by getDirectChildren. These casts clutter the code, produce compiler and IDE warnings, and hide where a cast is actually needed. The goal is to remove them everywhere with no change in behavior.

In TypeMatcher, `regions.get(r)` and `typePatternIndexList.get(t)` are still cast to `int[]`. `nl.item(ne)` is cast to `Node`, and `choiceOption.getDirectChildren().get(j)` is cast to `Type` before `getName()`. Since `getDirectChildren()` is used elsewhere as a `List<Type>`, and `NodeList.item` already returns `Node`, those casts are identity conversions. I'm assuming the two index lists are declared as lists of `int[]`, which I still need to confirm at their declarations. If one is a raw `List`, dropping its cast won't compile. The compiler will catch that, so the risk is limited to my own checking.

I'm not touching anything else: the region/pattern iteration, the shared `t` counter that carries across regions, and the way group names are joined with "|" all stay the same. The same cleanup goes across the other classes, with the same rule. A cast goes only when the static type already matches. Casts that narrow, such as `(ListType)baseType` or `(SimpleType)type`, stay. This is a mechanical edit with no runtime effect. Removing an identity cast never changes overload resolution or generic inference at these call sites, except perhaps `ArrayUtil.addToArray` and `createListContaining`, whose signatures I should check. No new test is needed. The existing matching and validation tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the work.